Every Robolectric screen test repeats the same boilerplate: it keeps a BackendServer field, starts it in a @Before and stops it in an @After. Tests mix this lifecycle with their own setup, and a forgotten stop can leak servers. Backend start and stop should be declared once and reused by every test class.

Right now CreateProjectTest holds a BackendServer field. Its @Before calls TestHost.startBackend() and then signs in jane@example.com. Its @After resets Stripe.allowTokensForTests to false and calls TestHost.stop(server). The same start/stop pair appears in most screen tests, sometimes sharing a method with unrelated setup, such as Stripe cleanup or opening payment details. I'd rather express the backend lifecycle as a JUnit rule on TestHost, declared in each class as a public final @Rule field of type TestHost.Backend. That gives each test its own server that is torn down by the framework. I prefer a rule over a shared base class because some tests already have their own field layout and setup, and a rule composes without inheritance.

Each class then keeps only what is specific to it. Here that means a @Before named signIn and an @After named refuseCardTokensAgain that only resets the Stripe flag. The BackendServer import goes away. @After stays here because of the Stripe reset, but it becomes unused in classes that only stopped the server. Where a @Before only started the backend, as in MeetOurPartnersFragmentTest, it goes too. I still need to check that the rule's before step runs ahead of the @Before methods, so signing in still reaches a live backend. I also need to check that it stops the server even when a test fails. The existing tests passing unchanged should confirm this.